The screenshot names passed to ProductFragmentTest.draw in the UI tests carry opaque prefixes such as "i25opt-", "i25home-", "i24-" and "i30-". They say nothing about the screen being drawn. I want plain, descriptive names grouped by area (option, home, cell, tour), so the images are easy to find and compare.

In this test, ProductFragmentTest.draw is called twice. One call draws the warehouse-delivery help dialog under "i25opt-retail-help". The other draws the product page with the bundle row under "i25opt-retail-row", after the bundleDlvMoreBtn tap. The "i25" part is unclear and adds no meaning. The "opt" part does tie these images to the option screens, so I expand it to "option-" instead of dropping it. That keeps "option-retail-help" and "option-retail-row" next to the other option images, like "option-tab-order" and "option-room-count".

The same renaming has to happen in every test that calls draw: home, cell, tour, keypad and review names all lose their prefixes. The new names must stay unique, or one image would overwrite another. Anything that reads these files by name, such as stored reference images or scripts, probably needs the new names too, and I still need to check for that. The assertions and taps stay as they are. Only the output names change.